The social media screen logs load failures through an unclear call, `l.a.a.a(error)`, that gives no hint of its level or destination. The failure should be logged as an error through the project's named logging library, like the other error paths being moved to it, so the logs stay readable and consistent.

When the social media list fails to load, `showErrorView` in `SocialMediaFragment` first passes the throwable to `l.a.a.a(error)`. Then it stops the refresh spinner and builds an error message. The name tells a reader nothing about the log level or where the output goes. Several other places log throwables the same opaque way: the home view model's `ThrowableLogger`, and the user and anonymous token responders' `test` methods. The token-drop callback uses `l.a.a.b` with a message string. Those sites are all moving to Timber, and `a` with a throwable looks like the error-level call, so I want `Timber.e(error)` here. That also lets this file import `timber.log.Timber` directly.

Nothing else in `showErrorView` changes: `refresh.isRefreshing = false` and the error message built from the exception stay the same. Timber only prints if a tree is planted somewhere at startup, which I still need to check. I would keep any test small, checking that an error handed to `showErrorView` is logged at error level and that the spinner still stops.